Many screens hook up callbacks on pickers and sheets by calling an explicit setListener method on the fragment. The listener is moving to a plain property, so the meal box fee screen's sync-shop picker must assign its confirm callback directly. Otherwise it will not compile, and the fee update will not run when shops are chosen.

Right now EditMealBoxFeeActivity builds a SelectProductSyncShopFragment, sets hideOnOFF and data, shows it with showNow, and then passes an anonymous OnComfirmListener to setListener. The callback collects the chosen shop ids and calls updateLuncBoxFee with the price in fen. The picker fragments across the project are probably moving from a Java-style setter to a Kotlin listener property. The other call sites are switching from setListener(...) to listener = ..., which suggests this one has to follow or the build breaks. I assign the same anonymous object to fragment.listener. The callback body and its signature stay as they are. I also drop the closing parenthesis that belonged to the setter call.

The listener is still attached after showNow, the same as before. showNow commits synchronously, so the callback is in place well before the user can confirm. I am not reordering anything here. I should still check that SelectProductSyncShopFragment's callback parameter type hasn't changed too, since SelectFragment's did. A check should confirm two things: choosing shops still calls updateLuncBoxFee with the shop list, and the path with no sync still passes null.